When a history-order item is tapped while the list shows subscriptions, the listener navigates without confirming that the history-order screen is still the current destination. Taps that arrive after navigation has moved away can fire a second navigation and crash or open duplicate screens. The subscription path should ignore such taps, like the order path already does.

HistoryOrderItemClickListener.onItemClick has two branches. When action is non-zero it builds a Bundle from filteredSubscriptionList at the given position and navigates straight away. The other branch first gets a NavController via Navigation.findNavController on the fragment's view. It returns early unless getCurrentDestination() is non-null and its id equals R.id.historyOrderFragment. A comment even states that the subscription branch has no such check. That gap probably explains the double-tap and late-tap trouble: a second click, or one arriving during a transition, tries to navigate from a destination that is no longer current.

I'll put the same guard at the top of the subscription branch, before the Bundle is built, so a stale tap does no work. Pulling the guard above the branch would also work. Duplicating it keeps the two paths independent and leaves the later order-branch code untouched. I'll update the comment to say the subscription branch now applies the same check. A test should pin down that a subscription tap does nothing when the current destination is null or a different id, and still navigates when it is historyOrderFragment.